The interaction expression dialog no longer compiles. It reads `isGuiZu` on the user info as a property, but that is now exposed as a function. The magic-emote button and the second emote list should still appear only for members, as before, so the chat room builds again.

In the expression dialog, `UserUtils.getUserInfo().isGuiZu` is read as a property in two places. One sets `mofabtn` to visible or gone. The other decides whether to observe `giftEmoteList2` and request the magic-emote list. The user-info type now probably offers `isGuiZu()` as a function. Other dialogs are being moved the same way: `GuiZhuListDialog` calls `isGuiZu()` and `getGuizuLevel()`, and `isOpenTeenagerModel()` becomes a function too. So the property access here no longer resolves.

The fix is to call `isGuiZu()` at both sites and keep the logic as it is. I could keep a local property wrapper instead, but that would drift from how the other dialogs now read it. Both checks must stay in line. A member sees the button and gets the observer. For a non-member the button is hidden and recyclerView2 stays empty. A test should pin down both cases.